The Robolectric UI tests repeat the same small helpers in many test classes: clicking a bottom-bar tab by its page tag, clicking the clickable view around a given text, reading the latest toast, and marking the newest system notice as already read. The copies have already drifted apart. These should be written once in the shared test base, so every test behaves the same way and new tests stay short.

Today each test class finds a bottom-bar tab itself. It scans the decor view for a clickable view whose tag is the page number and clicks it. BrowseTest, GoodsDetailTest, PointsTest, CouponTest, AccountTest, AfterSaleTest, MessageTest, OrderTest, CartOrderTest and StartTest all inline this or keep a private `tab`. `clickIn` is private in both BrowseTest and GoodsDetailTest, but the copies differ. GoodsDetailTest's version only matches text that is `shown`, while BrowseTest's matches any TextView with that text. I'm moving one `tab` and one `clickIn` into AppTest, along with `toast` and a helper that writes the newest status-0 notice id to MMKV under "isKnown". I'm taking the `shown` variant, because clicking a hidden duplicate label is almost always a wrong match. That makes BrowseTest stricter, so its `clickIn` callers still need a look to confirm the target text is visible when they click.

`tab` takes a plain Activity, since it only needs the window. While I'm in AppTest I'm folding the private `waitFor` into `idle`, which was only a thin wrapper around it. Afterwards the private copies go, and the now-unused ShadowToast import goes from AccountTest. The existing tests are the check here. StartTest's loop over tabs 3, 1, 4, 2, 0 still asserts `currentItem` and the selected state, and every flow that switches tabs must keep passing unchanged.